A gallery folder whose image list is empty crashes the hotel details gallery screen when its tile is bound. Such folders should show the placeholder in place of a thumbnail, so the gallery keeps working when the data holds empty image lists.

Right now onBindViewHolder takes gallery_model.getImg().get(0) as the tile image and hands it to Picasso. The comment even warns that each folder must have at least one entry, because an empty list throws at that get(0). So any Gallery_Model with an empty img list brings the screen down while the RecyclerView binds that row. I could filter empty folders out before they reach the adapter, but then those tiles would vanish, and that choice belongs to the data layer. I'd rather keep the tile and fall back to the placeholder.

Picasso's load accepts a null path and shows the placeholder without making a request. So I'll pass null when the list is empty and keep fit, centerInside and the placeholder as they are. That leaves a null img list itself unhandled; I should probably check how the model is filled. I'll update the comment too. A test should bind a folder with an empty img list and confirm it shows the placeholder without crashing.